Across the SDK's activities, calls to SPPopupWarn.showSPToast pass the duration as a bare literal 1. A reader cannot tell whether that means "long", "one second" or something else. The calls should say plainly that a long toast is meant, using Android's own named duration. The displayed messages and how long they stay on screen must not change.

Right now every showSPToast call in RechargeListActivity passes 1 as its last argument. There is one for the not-logged-in case before redirecting to LoginActivity, and two in the onBack callbacks when json.getInt("code") is not 0. HelpHistoryActivity, ModifyPasswordActivity, BindAccountUserNameActivity, MoreGamesActivity, UnBindMobilePhoneActivity, StartActivity, FindPasswordActivity and probably more follow the same pattern. Toast.LENGTH_LONG is 1 in Android, so using that constant leaves behaviour the same, provided showSPToast hands this value on to a Toast as a Toast duration. I still need to check inside SPPopupWarn that it doesn't read the int some other way.

I'll keep this strictly mechanical. In each affected file I import android.widget.Toast and swap the literal for Toast.LENGTH_LONG. I won't add a wrapper or a project-level constant, because the platform name already carries the meaning. Messages, control flow and listener calls such as u9GCPayListener.onFailure() stay as they are. The change has to cover every file that calls showSPToast with a literal, not only this one, so I'll search the project for them. There is no runtime behaviour to test. A compile plus a grep confirming no literal 1 durations remain is enough.